The web search suggestion list reaches into an internal class of the Google ads library just to clear the tinted scrollbar thumb once tinting is no longer wanted. Our own UI code should not depend on internals of a third-party library, and a library update could silently break it. Clearing the thumb should use the platform's own view API instead. The adapter should also keep working with the list image loader's current callback and load method names.

In the adapter's scroll handling, when `scrollbarTinted` is true and tinting is no longer wanted, the flag is cleared and `h.o(parent)` is called. It is imported from `com.google.android.gms.internal.ads`, and its name is unclear. Its only job here is to put back the default scrollbar thumb, and the view API does that directly with `parent.setVerticalScrollbarThumbDrawable(null)`. Calling the view myself removes the ads import from a file that has nothing to do with ads. That method only exists from API 29. I need to check that this branch already runs behind the same version check as the code that tints the thumb. If the thumb is only ever tinted on newer versions, `scrollbarTinted` never becomes true on older ones and the reset cannot run there.

While I'm in this adapter, I'm also moving it to the image loader's newer names. The anonymous `ListLoadListener` will override `onLoadFailed` and `onLoadComplete` instead of `onLoadFail` and `onLoadDone`. Thumbnail requests will go through `queueLoad` instead of `loadImage`. The bodies stay the same. `MainListLoader` has to declare exactly these names, or the `@Override`s will not compile, so I'll check that. A test should pin down that turning tinting off restores the default thumb and clears the flag, and that favicon loads still reach the matching holder.